BookMarkActivity's handler for bookmark menu actions compares incoming codes against bare numbers (12, 21, 91, 95). Nobody can tell what each number means without looking it up. It is also easy for these numbers to drift from what the menu dialog actually sends. The handler should refer to those actions by name so the link is explicit and readable.

Right now onBookmarkAction switches on the literals 12, 21, 91 and 95. They dispatch to showEditNodeDialog, confirmDeleteNode, the depth-limited add-child path, and clearSelection. The only hint to their meaning is the body under each case. If BookmarkMenuDialog ever renumbers an action, this switch silently stops matching and the tap does nothing. I want each case to name the dialog's constant: ACTION_EDIT, ACTION_DELETE, ACTION_ADD and ACTION_DISMISS.

Since no other file changes, I'm assuming those constants already exist on BookmarkMenuDialog. I still need to confirm they are compile-time constants, because a switch case needs that. I also need to confirm their values really are 12, 21, 91 and 95, so behaviour stays identical. The case bodies, including the depth check for adding a child, stay untouched. A test should pin each of the four actions to its handler, so that a renumbering in the dialog is caught.